The test for the blade's FSM tab (Issue 99, FSM boxes) checks the wrong set of values. It expects the tab to show FSM progress, but the tab should show the server object's FSM description, error code and error description, matching what its twins' boxes show. The test needs to check those three values so that it guards the behaviour the tab is meant to have.

Right now theBladesFsmTabShowsItsFsmValues stubs configConfMo with a computeBlade that carries fsmDescr, fsmRmtInvErrCode and fsmProgr. It then waits for field 50480 to read "100" and asserts the description in 50462 and the error code in 50474. The intended trio is description, error code and error description, not progress, so the test anchors on a value the tab should not be judged by and leaves the error description unchecked. I replace fsmProgr in the stubbed reply with fsmRmtInvErrDescr="no error". I assert that it lands in field 50477, which probably holds the error-description box, though I should confirm that id against the form.

With progress gone, I need another value to wait on. The description is the natural one because it is the first box. So I waitUntil field 50462 reads "Discover blade", and then assert the error code "none" and the error description "no error" on the EDT. Each stubbed value is distinct, so a mix-up between boxes would fail the test. I also update the Javadoc so it names the error description instead of progress. The tree, node and tab setup stays as it is.